While the cash-assist campaign screen is still fetching its data, the area below the header is completely empty, so users see a blank page and can't tell whether anything is happening. It should show a clear loading message until the campaign data arrives or the unavailable state applies.

Right now, when `data` is null the `LazyColumn` only emits an item if `loading.value` is false, and that item is `CashAssistUnavailableItem`. While loading is true, nothing follows `cashAssistHeaderItem`, so the screen shows just the header on the peach background. The cause is the `if (!loading.value)` guard sitting outside `item`: it drops the whole branch instead of choosing what to render.

I'll move the guard inside a single `item` for the `data == null` case. When loading, it renders an `AssistCard` with an empty title and a `Text` reading "活动加载中…" in `AssistMuted`, which reuses the screen's existing card style. Otherwise it falls through to the unavailable item, with the same arguments as today. The only thing I need to add is the material3 `Text` import. A test should check that the loading text appears while `loading` is true and `data` is null. It should also check that the unavailable content replaces it once loading ends without data, and that the loaded branches are unaffected.